Banner ads ignore the app's hide request when a banner finishes loading later. If the app hides the banner and a first or higher-priority banner loads afterwards, it appears anyway. Calls can also crash at the edges of the provider's life. Hiding the banner after the ads are disabled fails, and calling the show methods before the SDK reports ready touches views that do not exist yet. Destroyed banners also pile up in the layout. The wanted behaviour is that a hidden banner stays hidden until the app asks to show it, and that show and hide calls are harmless before setup and after disable.

Today the load listener in loadBannerAds shows a banner in two cases: when nothing is showing yet (currentBannerPriority is NONE_BANNER_PRIORITY), and when the new banner outranks the current one, in which case the old one is destroyed first. Neither path knows whether the app has called hideBannerAd, so a late load simply makes a banner visible. hideBannerAd only hides the current view and keeps currentBannerPriority, so nothing remembers the request. I'll add a flag. hideBannerAd sets it and showBannerAd clears it. The Loaded branch still records the new currentBannerPriority but only calls show() when the flag is clear. Because the priority is still recorded, the next showBannerAd probably shows that loaded banner through its normal path. I prefer this to leaving the priority at NONE while hidden, because that would lose track of which view is loaded and break the replacement logic.

The crashes come from disable. It destroys every banner and sets bannerAdViews to null but leaves currentBannerPriority pointing at an index. A later hideBannerAd sees a non-NONE priority and indexes a null array. I'll reset currentBannerPriority to NONE_BANNER_PRIORITY alongside nulling the array and fix the comment to match. Separately, showBannerAd and showInterstitialAd only check disabled, so before the views are built they index null arrays. Both need a null check. In showBannerAd the early return comes before the flag is cleared, so a show call that does nothing does not cancel an earlier hide. A hide before setup still sets the flag, so a banner loading afterwards stays hidden. That matches the request.

BannerAdView.destroy also changes. Today it sets GONE and releases the AdView without detaching it, so every replaced, recreated or disabled banner stays attached to its parent. It should also detach the view from its parent before releasing it. The existing tests count attached banners and expect several GONE ones, so they must be updated to expect only the live banner, and none after disable.

The tests should pin these down. First, a banner that loads after hideBannerAd stays invisible, including banners recreated after going offline and online. Second, hide then show toggles the single attached banner. Third, showBannerAd and showInterstitialAd before readiness do nothing. Fourth, after disable no banner views remain attached, and hideBannerAd and the size query do not throw.